The CRN pay plugin test for binding a card expects the fast-pay screen to go straight to the bind-card H5 page. The card step now shows a card chooser first, so that expectation no longer matches. The bind test should drive the flow the way a user does: wait for the chooser, tap its add-card row, then check that the bind page opens with scene=8. The fast-pay bus test already checks the same thing, and the two tests should share one source of truth for this flow so they cannot drift apart again.

Right now bindCardOpensTheBindPageAndCheckBindAnswersTheBoundCard builds FastPayActivity from the rapidPayBindCard intent. It then reads the next started activity straight away and asserts that it is H5Container with a URL containing "scene=8". That assumes the screen jumps to the bind page on its own. The card step (1001) actually shows FastPayChangeCardHalfFragment, and only its add-card row opens the bind page. PaymentFastBusObjectTest already handles this by clicking the row labelled pay_fast_pay_bind_card and then making the same H5 assertions, but that code is inlined in its own test and uses private helpers (clickRowOf, shown, and probably waitFor).

I could copy that logic into CRNPayPluginTest. That would mean duplicating the row-clicking helpers and the wait, and the two tests could drift apart again. Instead I'll pull the chooser-then-bind-page steps into a public static helper on PaymentFastBusObjectTest, addCardOnTheCardChooser, and call it from both tests. The helper should first wait for the chooser fragment to appear, because the fragment may not be attached at the moment setup() returns. The helper then clicks the add-card row and asserts the H5Container class and the scene=8 URL. Once the plugin test calls the helper, it no longer needs its H5Container and H5Fragment imports, but it does need an import for PaymentFastBusObjectTest. The rest of the plugin test, from building BindCardInformationModel onward, should stay as it is.